The RFC 850-style date formatter prints the hour after midnight as 24 rather than 00. A time such as 00:15:07 on 26 Sep 2005 comes out with a 24 hour, which is wrong for HTTP-style dates. It should print hours 00–23.

DF_RFC850 uses the SimpleDateFormat pattern "EEE, dd MMM yyyy kk:mm:ss zzz". The `k` letter is the 1–24 hour-of-day field, so midnight renders as 24 and never as 00. The comment above it gives the expected shape, "Mon, 26 Sep 2005 06:15:07 GMT". That form, like RFC-style dates generally, uses a 00–23 hour, so anything parsing these strings will see an invalid or shifted hour during the midnight hour. The fix is to switch the hour field to `HH`, which is zero-padded 0–23, and leave the rest of the pattern and DEFAULT_LOCALE as they are.

I am not touching DF_LOG, which already uses `H`. A test should format 2005-09-26 00:15:07 and check that the output starts with "Mon, 26 Sep 2005 00:15:07 ". It should check only the prefix, because the zone text depends on the default timezone. Code that parses stored strings with DF_RFC850 also needs a look, since strings written with the 24 hour may still exist.